The notification settings screen no longer compiles. The shared `Notification` row composable has had its parameters renamed, so the section composables in this file (marketing, profiling, fertility and pregnancy) call it with names it no longer accepts. The same parameter renaming has reached other shared components, such as the error-with-button and advertisement card composables, and their callers are being brought in line too. This file needs to pass the row's text, checked state and change callback under the current parameter names, so the build succeeds again. The screen should look and behave exactly as it does now.

Each section composable here shows a header text, then one or more `Notification` rows, with `Divider`s between rows where there is more than one. Every row is called with a string resource for its text, a `checked` boolean and a callback for changes. The row currently gets its text as `text` and its callback as `onCheckChanged`. The shared `Notification` signature now names these `label` and `checkChanged`, so every call site here fails to resolve. The cause is outside this file. Nothing in the layout logic is wrong.

I could add deprecated overloads or wrappers that keep the old names. That would hide the churn, but it would leave two spellings of the same API in a codebase that is clearly moving everything to the new vocabulary. The other callers being updated follow the same pattern: `ErrorWithButton` now takes `description` and `clickAction`, and `AdvertisementCard` takes `advertisement` and `action`. So the consistent fix is to rename the named arguments at each call site and leave the values as they are. `checked` keeps its name. Because every call uses named arguments, the compiler catches any site I miss rather than silently reordering values. The seven call sites in this file are in MarketingSection, ProfilingSection, the three rows of FertilitySection (menstruation, fertile phase, ovulation), and the two rows of PregnancySection (monthly, quarterly).

Things that must not change: each row keeps its own string resource, its own checked flag and its own callback, with no crossing between the fertility or pregnancy pairs. The dividers keep `cementColor()` and a 0 dp start indent, and there are still only dividers between rows, so the ovulation and quarterly rows have none after them. The comments about divider count and indent stay accurate. I should probably also grep the rest of the project for remaining `Notification(` calls that use `text =` or `onCheckChanged =`, and for preview composables in this module.

For verification, a successful compile is the main signal. A Compose UI test should check that tapping each toggle calls exactly its matching callback, for example that the fertile phase row calls `fertilityStartCheckChanged` and not the menstruation one. It should also check that each row shows its expected label and reflects its checked state. That guards against mis-wiring while editing these near-identical blocks.